View models across the app set `loadingStatus` to bare numbers: 4 for loading, 3 for empty, 2 for content. Readers only know what each number means from scattered comments, some of them in Chinese, and a typo would silently show the wrong screen state. The status values should read as named states wherever they are set, starting with the AI collection video view model.

In `AICollectionVideoViewModel`, `refresh()` sets `loadingStatus` to 4. Both places that publish a video list set it to 3 when the list is empty and 2 otherwise. Nothing in this file explains those numbers. Some of the other view models that share the convention explain them with inline comments like "3: empty, 2: content" or "加载中". The meaning lives in habit, not in the type system. I'm using the named values from `LoadStatus` in `com.midavel.base.protocol`: PROGRESS, EMPTY and CONTENT. Each file imports it. That keeps the meaning in one place. It also lets the comments that only decoded the numbers be dropped or reworded to use the names.

`loadingStatus` is probably shared through a base type. Before relying on `LoadStatus` being assignable, I need to confirm how its declared type relates to these constants. The observers that compare against raw integers also need a check. If they still compare against 2, 3 or 4, they either stay compatible or have to switch to the names too.

The branching doesn't change: empty lists still map to EMPTY, non-empty lists to CONTENT, and refresh still starts at PROGRESS. A test should check that an empty response yields EMPTY, a non-empty one yields CONTENT, and refresh first emits PROGRESS.